The share-record screen is hard to follow. The scroll listener's callback parameters have meaningless names, and the footer is driven by bare integers such as 3, 0 and 1 that say nothing about which state they mean. The page-count fields in the activity also have misleading names. I want the code to read clearly so it can be maintained safely. Nothing the user sees should change.

Today `ShareRecordScrollListener.onScrollStateChanged` takes `arg0` and `arg1`. When scrolling goes idle with the last position visible, it either increments the current tab's page counter and loads more, or, if `hasMore` is false, calls `footer.showState(Integer.valueOf(3), 0)`. That literal 3 carries no meaning, and the same pattern shows up elsewhere: 0 when the footer's retry container is clicked and 1 in `setupFooter`. I'll rename the parameters to `view` and `scrollState`. I'll also replace each literal with a named footer-state constant on `LoadMoreView`: `STATE_END` for 3, `STATE_LOADING` for 0 and `STATE_RETRY` for 1. Those mappings are my reading of how the footer is used, so I still need to check that the constants hold exactly those integer values. Otherwise this "rename" would quietly change which footer appears.

For consistency the same pass goes through the sibling classes. In the activity, `pageTotal` becomes `peopleTotal` and `loadedCount` becomes `boundsTotal`, and the updater classes and their comments follow those names. `showPeopleCount`'s `rank` parameter becomes `count`. Every comparison, such as `<= pageSize * pageNumber`, stays exactly as it is. A test should confirm the footer receives the same integer as before: scroll to the end with `hasMore` false on each tab, click the footer's retry container, and run the footer setup.